The game board ignores the user's theme preference: it draws with one fixed look even when dark theme is turned on, so the board clashes with the rest of the app. The field should follow the chosen light or dark setting when a game screen opens.

In BaseGameActivity's setup, the code finds fieldView but never tells it which theme to use, so the view probably falls back to some default palette no matter what the user picked. The preference is already available through Words2Application.getPreferences().isDarkTheme(). The simplest fix is to read that flag once, right after the view is found, and hand the field a DarkTheme or LightTheme instance from game.effects. I prefer this over having the view query the preferences itself, because the view then stays free of the application singleton and is easier to drive in tests. Whether the field needs to re-theme when the preference changes mid-game still needs a look. I would probably accept that the theme applies on the next screen.

The theme classes and the setter on the field view probably land alongside this. For tests, InstantGameTest now lays out and draws the real MaterialFieldView and swipes a word across it. That exercises drawing with the applied theme, so a missing or null theme would surface there.